The RecyclerView item click listener calls RecyclerView methods by the unclear single-letter names `a(...)` and `f(...)`. These don't match the public RecyclerView API, so taps and long presses on list rows can't be resolved to a child view and adapter position. Clicks should go through the real, documented RecyclerView methods, so that item click and long-click callbacks work reliably.

In the gesture detector, `onSingleTapUp` and `onLongPress` both find the child under the touch point by calling `recyclerView.a(x, y)`. They then get its position with `recyclerView.f(childView)`. Those names aren't part of the RecyclerView API we build against, so I'll switch them to `findChildViewUnder` and `getChildAdapterPosition`. I'm choosing the adapter-position lookup over a layout-position one on purpose. The listener reports positions into the adapter's data, and `getChildAdapterPosition` returns `NO_POSITION` for items that are pending removal. The existing guards already compare against `RecyclerView.NO_POSITION`, so that behaviour stays as it is.

The null-child and null-listener checks stay the same. So does the skip when the position is invalid. The long-press branch still throws away the listener's return value. It computes the position twice, which I'll leave alone to keep the fix to renames only. The same kind of renaming is happening in other call sites, such as the pager adapter's `destroyItem`, the view binder, and the navigation view header calls. The rest of the project probably needs a look for more of these.

A test should pin down three things. A tap over a bound row reports the right adapter position to `onItemClick`. A long press reports it to `onItemLongClick`. A tap on empty space, or on a row that has no adapter position, reports nothing.